Native ads in the tower grid only load when an ad row scrolls to the top of the list. If the user sits on an ordinary tower row, the ad cache stays empty. The shown ad rows then have nothing to display until something else fills them. While ads are visible, the cache should keep itself filled from whatever row is first on screen.

Right now syncVisibleItem only reacts when the first visible row is an AdItem. It calls towerCache.prefetch with that row's slotIndex, and per its comment that loads the slot and the next one. For any other row it does nothing. An ad row further down the screen can therefore wait on an empty slot indefinitely. The test currently hides this by calling fillEmptySlots by hand. I'll add an else branch so a non-ad first row calls towerCache.fillEmptySlots(), which should load the first empty slot. It is gated on uiState.value.isAdsVisible so no ad loading happens when ads are hidden. The AdItem branch stays as it is, because a targeted prefetch of the row actually at the top is more precise than a generic fill. I'll also update the KDoc to match.

The test should stop calling fillEmptySlots itself. It should rely on the grid driving the load, then wait for the CASNativeView to appear. I'll use a deadline of up to 30 seconds rather than a fixed number of retries, because the load now goes through the mediation SDK on the grid's own trigger. Then it checks that the row shows slot 0's ad and an "Ad headline " text.